BossStageThree still uses the old names for the enemy base-class state, the character and the random helper. The shared AI base class and the other boss and policy classes now use the newer names, so this class is out of step with them and probably no longer builds. It should use the same names as its siblings.

Its behaviour must not change. That covers weight rolls, forced transitions, damage multipliers, the buff countdown and visibility. Boss stage three is a scripted fight, and any drift in its action choice or damage would be visible to players.

At present BossStageThree reads the character through `cha.getStatus()` and `cha.changeState(...)`, and takes its attack from `data.attack`. It keeps its buff countdown in `bCount` and its accumulated damage in `magicDefense`. Action weights go in `arAi`, visibility comes from `bAlive`, and rage readiness comes from `bReady`. It jumps state with `reset(int)` and rolls dice with `RandomUtil.nextInt`. All of the AI lives in these names: `chooseNextAction`, the damage calculation, `resetCamera`, `isRageReady` and `chooseAction`.

The need comes from the rest of the AI package moving to a clearer vocabulary. BossStageOne and BossStageTwo go through the same renames. SecondPolicy moves from `getStatus` to `getMode`, from `baseDamage` to `attackPower`, and from `trigger` to `playEnter`. So the base class probably now exposes `character`, `enemyData.attackPower`, `buffTime`, `damageTaken`, `actionWeights`, `canAttack`, `canMove` and `changeState(int)`, and random numbers come from `XorShiftRandom`. Renaming `reset(int)` to `changeState(int)` also removes an awkward overload. The class overrides `reset()` and then calls `reset(2)` inside it, which reads like recursion at a glance.

I could keep the old names alive as deprecated aliases or forwarding accessors in the base class. That would avoid touching each boss, but the package would then carry two names for every field, and the siblings have already moved. A straight rename in this class is smaller and leaves one vocabulary. The swap from `RandomUtil` to `XorShiftRandom` keeps the same `nextInt(bound)` call shape. I still need to confirm that its bound is exclusive like the old helper, or every weight range shifts by one.

The logic has to survive exactly, because its order matters. The current state's base roll is cleared before the buff boosts, so those boosts can still raise it. The `>= 250` check on `damageTaken` runs before `damageTaken` is zeroed when `buffTime > 0`. The `buffTime <= 0` wipe comes after the state 16, 18 and 19 boosts. `actionWeights[1]` is assigned 20000, not added to, when the mode is not 5. Death adds 99999 to action 6. The `>=` comparison in the selection loop still makes a tie go to the later index. In `resetCamera`, `buffTime` is decremented before the check for hp under 15% of `getLevel()`, which holds it at 10. I also need to confirm that `bAlive` really maps to `canAttack` and `bReady` to `canMove`. The names suggest different meanings, and a wrong pairing would silently change visibility or rage readiness.

The comments still mention `bCount`, `magicDefense`, `arAi` and "changeState(9)", and the last one now collides with the renamed base method while the code calls `playEnter`. These are worth refreshing so they do not mislead readers. The remaining enemy classes get the same treatment so that nothing references the old names.

A test should first show that the class builds against the renamed base. It should then check the damage example in the comment: attack 100 in state 17 with `buffTime > 0` gives 154. `buffTime` should be 10 after `resetCamera` while hp stays below 15% of `getLevel()`. `damageTaken >= 250` should force action 3 unless mode, death or one of the other 10000 forced weights overrides it. State 4 should repeat until `stateTimer` passes 40. With a seeded `XorShiftRandom`, `chooseNextAction` should pick the same action for the same state and fields every time.